The profile card binding's view-id table uses raw integer resource IDs. These are opaque to readers, and they silently break whenever resource IDs are renumbered. The table should refer to the app's named view IDs, so mappings stay correct across builds and are readable.

ProfileCardBindingImpl fills sViewsWithIds in a static block with four hardcoded integers, mapping them to slots 1 through 4. The comment says those slots cover the avatar, name, subtitle and count. Literal values like 2131362343 are only valid for one particular resource compilation. If a layout gains or loses an id, the numbers shift, and the binding quietly maps the wrong views or none. Replacing each literal with the matching R.id constant (avatarImage, titleText, timeText, voiceArtistGridCountText) ties the table to the names. That needs an import of io.zenderen.zenderen.R. The slot numbers stay as they are.

The other bindings carry the same literals, so I am converting them all in one pass. I also need to keep any shared id, such as 2131363240 → titleText, consistent everywhere. A test should check that each slot resolves to the intended view in the inflated layout, so that a mismatched name fails loudly.